The position updater (and its sibling listeners and connectors) reach into the radio activity through a set of static helper calls on the activity class instead of talking to the activity instance. The main service is also called through older method names. The updater should call the activity and service directly under their current names. The seek bar, time label and play/pause state must keep behaving as they do now.

Right now ProgressUpdater4 reads the position with audioService.getCurrentPosition(). It pushes time text through Radio91839.setCurrentTime(radio, …) and formats it with Radio91839.formatTime. In the branch with no seek bar it first calls the argument-less Radio91839.refreshPlaylistState(). These indirections are unclear. A static helper with no argument cannot even know which activity it is refreshing. I'm replacing them with direct instance calls: radio.setCurrentTime(...), TimeFormatter.format(progress) for the text, and audioService.getPosition(). In the no-seek-bar branch the refresh becomes radio.updatePlayPauseButtons(audioService.isPlaying()). That ties the button state to the live player state at each tick, which is probably what the old refresh did.

The rest of the logic stays put. A -1 position still goes to the seek bar unchanged while the label shows "0:00". The one-second repost still happens only while isPlaying() is true, so pausing still ends the chain. PlaybackServiceConnector, CacheServiceConnector, CancelTrackInfoListener and TrackInfoRunnable2 get the same treatment, so no caller relies on the old statics. TimeFormatter and the renamed service methods need to exist with matching semantics, and it is worth checking that getPosition() still returns -1 for an unknown position. Tests should pin down three things: a -1 position yields "0:00" alongside seek-bar progress -1; a normal position gives the formatted text; and no repost happens when playback isn't running.